The more-list screen that opens from the market money page does not work. Its fragment switching calls single-letter methods on the fragment transaction, and those are not the support FragmentManager's methods, so the screen cannot show, hide or add its tab fragments. Its resume and pause page tracking also calls an application method under the wrong name. The screen should switch fragments through the normal transaction API and report page state 2002 on resume and pause. That way the money page's "more" link opens a working screen that tests can exercise.

When the mode changes, the screen finds the outgoing and incoming fragments by tag. It hides the outgoing one if it is visible. It then shows or hides the incoming one depending on `visible`, or creates and adds it into `R.id.frame` when none exists yet and `visible` is true. Each transaction is written as `b(...)`, `c(...)`, `a(...)` and then `d()`. Those names are unclear, and they are not the support library's `hide`, `show`, `add` and `commit`. The money screen test builds this activity with mode 1004 and expects to find the parent fragment under the tag "dzh:ZiJinTab2:1004", so the add path has to actually run. onResume and onPause call `logScreenEvent` on `DzhApplication`. The tracking call there is probably `trackPageState`, but I still need to confirm it takes the same (id, state) pair.

The fix is to rename the calls one for one: `b` to hide, `c` to show, `a` to add and `d` to commit. I keep the same ordering relative to the `beforeHidden()` and `show()` hooks on BaseFragment. I could collapse the hide, show and add into a single transaction, but that would change when those hooks fire relative to the commits, so I leave the structure alone. The tracking rename also keeps the arguments 2002 with 1 and 2, which matches the existing comment.

Nothing here handles committing after saved state. That behaviour does not change. The test should pin down three things. Opening the screen with mode 1004 should produce the parent fragment under its tag. Its view should come up with the expected tabs. Switching modes should hide one fragment and show the other without errors.